CheckListActivity's onActivityResult dispatches on bare numbers (1234 for the check-item refresh, 34661 for global search results), and its doc comment calls the result "the 1234 result". Readers cannot tell which screen each number belongs to. If a launcher's code ever changes, this switch silently drifts from it. The codes should be named after their owning activity or fragment, as elsewhere in the app.

Right now the switch in onActivityResult matches 1234 to reload sActiveFragment. That fragment is the list that CheckFragment and ApplyFragment last made active, and it may be null. The switch matches 34661 to read the "result" search text and refresh both tabs. Nothing ties these literals to whoever starts those activities. So a mismatch would simply drop the result and fail no check. I'll refer to CheckItemFragment.REQUEST_CODE and GlobalSearchActivity.REQUEST_GLOBALSEARCH instead, so the code reads as "the request the check-item fragment issued". I'll also reword the field comment to name the constant. The same cleanup is happening in sibling activities: the global-search and scan codes, and DateChoseActivity.DATE_CHOSE_RESULT. That keeps usage consistent.

Both referenced names must be compile-time constants, meaning static final ints, for the switch to still compile. I still need to check that they hold the same values as today, 1234 and 34661. Otherwise the launchers and this handler disagree. Everything else stays as it is: the null guard on sActiveFragment and the RESULT_OK check for search. A test should confirm that a result with each request code still reaches the same branch as before.